The buy-points screen holds its title view in a field called titleTextView2. The "2" suggests there is another title view somewhere, but there is none, so anyone reading the code has to stop and check. The same kind of numbered leftover names turn up across several activities. We want plain, descriptive names so the code reads clearly. Nothing a user sees should change: the title text and its maximum-amount value must stay exactly as they are now.

In the points-purchase activity, the title field is declared as titleTextView2, bound to R.id.title_tv, and set once to the "select amount" string. That string is followed by the formatted maximum, floor(maxPurchasableAmount / 100) printed with "%.0f". As far as I can tell no other title field exists in the class, so the suffix only adds noise. The plan is to rename it to titleTextView at the declaration, at the findViewById binding and at the setText call. I am not renaming the layout id title_tv, because the XML and possibly other screens use it. I am also leaving the text-building expression exactly as it is. Before settling on titleTextView I need to check that no field, local or inherited BaseActivity member already has that name, since a clash would either fail to compile or silently shadow something.

The same cleanup applies elsewhere. In BankToCardPaymentActivity, llError1 becomes promoCodeErrorLayout but stays bound to R.id.llError1. In AddBankAccountActivity, intent1 and mobileNumber1 become intent and mobileNumber inside their own blocks. Since this is a pure rename, the checks are that it compiles and that the title still reads the same, with the same floored maximum, for a sample value such as 123456 shown as "1234".